In ThreadDumpHandler's page-building code, the query-string fragment that carries the proxy URL sits in a one-letter local named `p`. Its purpose isn't clear where it is used, next to `proxyurl`, so the link-building loop is harder to read and maintain. The name should say what the value holds. Page output must not change.

The handler builds an HTML page with a title and a row of navigation links, then the thread dump itself. If `proxyurl` is non-null, it builds a fragment "&proxyurl=" plus the value, otherwise an empty string, and appends that fragment to each link's query before passing the result through `ThreadDumpUtil.encodeProxy` and `escape`. The fragment lives in a local called `p`. In the append chain, `p` sits beside the real `proxyurl` variable, and a reader has to scroll up to learn that one is a ready-made parameter and the other is the raw URL.

I'm renaming the local to `proxyParam` in its declaration and its single use inside the loop. I could inline the conditional into the loop instead, but that would rebuild the same string for each link and make an already long line longer. Because the rename is purely local, the rest of the file and the project need no changes, and the generated HTML stays byte-for-byte identical. A test that renders the page with and without `proxyurl` and compares the link hrefs would lock that in.